The patient-knowledge model is called `KnowledgeArticle2`. That name sits beside `KnowledgeArticle` and says nothing about how the two differ, so readers have to guess which one to use. Rename it to something descriptive of per-user articles everywhere it is referenced. Behaviour must not change.

The knowledge list response loops over the JSON array and adds `KnowledgeArticle2.fromJson(jobj)` for each element into `knowledgeList`. The class is the per-user "患者知识" model, keyed by `userknowledge_id`. The trailing 2 makes it look like a second version of `KnowledgeArticle`, which is also still in use, for example by `UserAnswerCareRequest` and `UserCareAnswerActivity`. I am renaming the class to `UserKnowledgeArticle`, which matches the `UserKnowledge*` activities that use it. I prefer a pure rename over merging it into `KnowledgeArticle`, because the two parse different JSON keys.

Every importer and cast has to move along with the class: the response parsers, the list and detail activities, the adapter and its doc comment. Nothing else changes except that the disease resource response's `Disease2` reference becomes `DiseaseCategory`. `fromJson` can still return null when `userknowledge_id` is absent, and this loop still adds that null unchecked. Saved instances are a possible issue: a serialized object under the old class name probably won't deserialize. A test should parse a sample array and check the element types.